On the usage tab of the dashboard, the overview's filter icon, which sits beside the meter, can end up with no width on screen. The filter still exists, but users cannot see or tap it. The icon should be visibly laid out with a real width, so the meter filter can be reached. A test should catch it if the icon collapses again.

The test filterChartsTheMeterChosen in DashboardUsageTabTest signs a user in and waits for usageChart to have data. It then reads the first bar's value, clicks iconFilterType with performClick, chooses the second meter in the "Apply Filters" sheet and checks that the chart changes. performClick fires the listener even on a view that is laid out with zero width. So the test passes even when the icon is squeezed out beside the meter and a real user could never tap it. The likely cause is the layout next to the meter text, probably a sibling taking all the space. That needs a look in the layout itself; no code change ships with this one.

I am adding one check just before the click: that the icon's laid-out width, from getWidth(), is greater than zero. That guards against the icon collapsing from view, which performClick alone cannot detect. This needs the assertTrue import. I am also updating the test's doc comment to say the icon is shown beside the meter. The rest of the flow stays as it is.